The MD5 helper our request classes use to sign their digest is named MD5_2, which is unclear and reads like a leftover duplicate. Callers should use the clearly named MD5Util instead, and every request must keep producing the same digest.

Right now CourseProfileRequest builds its digest string from account, ts, imeiuuid, appCode and a salt, in that order. It hashes the string with new MD5_2().getMD5ofStr(...) and sets the result on the client bean. The same call appears across the codebase. LoginPresenter uses the fully qualified name, and the requesters for areas, hospitals, levels, offices, phone change, user info, work contacts and forgot password import MD5_2 directly. The name says nothing about what the class is, so I'm switching every caller to MD5Util and keeping the same instance-method call shape, getMD5ofStr.

I'm not touching the digest inputs or their order, since the comment warns that any reordering changes the digest. I'm also leaving the SignatureUtil.buildSignature paths alone. Only the hashing class reference changes. Both import lines and inline fully qualified references need updating, and other files probably need a grep too. I'd add a test that pins MD5Util().getMD5ofStr to known MD5 output, including letter case, for a fixed input, so the server-side digest check still matches.